When a fake call rings while Do Not Disturb is on, the call screen switches the phone to "allow all interruptions" and forces the ringer to normal so the call can be heard. When the call screen closes, neither setting goes back. The user is left with DND off and the ringer at full, possibly silently through the night. After the call screen goes away, the phone should be back in the DND and ringer state it was in before. Separately, a ringtone player that fails to prepare should be reported, and later steps should not try to use it.

Right now startVibration and playRingtone each check isNotificationPolicyAccessGranted. If access is granted, each one stores getCurrentInterruptionFilter into previousInterruptionFilter and then calls setInterruptionFilter(1). startVibration also calls audio.setRingerMode(2) and does not remember the old mode. onDestroy stops all alerts, releases both players, and restores audio mode and the wake lock. It never touches the ringer mode or the interruption filter. So the saved filter value is never used. There is also a second problem: when both alert paths run, the second one overwrites the saved value with the filter the first one already forced, which is 1. The value captured is then the wrong one anyway.

My plan is to capture each value once, before the first change, and give it back in onDestroy. For the filter, I treat 0 as "nothing captured yet" and only read the current filter while the field is still 0. That way, whichever of startVibration or playRingtone runs first records the real pre-call state, and the later one leaves it alone. For the ringer, I add previousRingerMode with -1 as the "unchanged" marker, because -1 is not a real ringer mode. I set it just before setRingerMode(2). In onDestroy, after the existing audio-mode restore, I set the ringer mode back when the marker is not -1, and the filter back when it is not 0.

Why onDestroy, and not the end of the call or stopAllAlerts? The existing comment there already promises that cleanup happens even if the call never ended. The user can leave the screen without answering or hanging up, and restoring earlier, at the end of the call, would miss that case. stopAllAlerts probably runs on answer too. Restoring DND at answer time could be defended, but keeping all the restores in one place matches how the audio mode and wake lock are handled. The sentinels also cover the case where the policy access check fails. Then neither startVibration nor playRingtone ever changes the filter, it stays 0, and onDestroy does nothing to it.

In the ringtone setup, an exception from prepareAsync is currently only printed, and the broken player stays in audioPlayer. I will send the exception to CrashlyticsCore, release the player, and null the field. The code that starts playback on answer probably guards against null already, but answerCall still needs a look to confirm that. onDestroy already checks audioPlayer for null before releasing it, so nulling the field is fine there.

A Robolectric test should pin down the whole round trip. It should grant policy access, set the filter to INTERRUPTION_FILTER_PRIORITY and the ringer to RINGER_MODE_SILENT, then build the selected device's call activity. While the call rings, it should assert INTERRUPTION_FILTER_ALL and RINGER_MODE_NORMAL. After pause, stop and destroy, it should assert that priority and silent are back. This case has both alert paths touching the filter, which is exactly what exposes the overwrite bug.